Several screens check error codes against a bare 400 to decide that the server really means "no data", and they then show an empty list or a "no classes" tip. Give that convention one shared name, so its meaning is clear and every screen treats it the same way.

Right now PublishObjectActivity.showError compares code against a literal 400. When it matches, it shows EmptyCallback and clears the adapter. Any other code goes down the error path. ReadOrUnreadActivity, AssignActivity, HomeworkOrNotifyActivity, ClassScheduleActivity and ClassAttendanceActivity make the same comparison. The number only makes sense through nearby comments like "code 400 is shown as an empty list", and one stray edit could make the screens disagree.

I'll put a named constant, EMPTY_LIST, in an HttpStatus class under the net package and replace every `== 400` with it. I'm naming it for what it means instead of something generic like BAD_REQUEST, because the app reads it as "empty result" and not as a client error. Behaviour must stay identical, so the constant has to hold exactly 400. A test should pin HttpStatus.EMPTY_LIST to 400, and it should check that a 400 still leads to the empty layout while any other code still goes to the error path.